The "me" tab test class still carries job numbers in its names. Its class comment opens with "J53-J63:", and each test method starts with a job id, such as j53SummaryShowsCountsExperienceAndGender or j63ClearCacheEmptiesTheAppFolder. Those ids point to a numbering that the code never explains. They make the tests harder to read and will mislead anyone once the numbering goes out of date. The test suites should instead be named only by what they check. The "me" tab class should be brought in line with the other job test classes, which are dropping the same prefixes, and no test behaviour should change.

In MeJobsTest, the class comment reads "J53-J63: the me tab, its lists, feedback and the settings' push switch and cache." Eleven of its @Test methods carry a jNN prefix, running from j53SummaryShowsCountsExperienceAndGender to j63ClearCacheEmptiesTheAppFolder. The rest of each name already says what the test checks: collected posts, my posts with the bar link, my comments, follows, fans, followed bars, the points log, feedback, the push switch alias, and clearing the cache. The number adds nothing a reader can use. It only ties the test to an outside list of jobs, which no one can follow from inside the code.

The same cleanup is going through the sibling classes: StartJobsTest, AccountJobsTest, BrowseJobsTest, PostJobsTest and MessageJobsTest. Each is losing its "Jx-Jy:" comment prefix, and AccountJobsTest, BrowseJobsTest and PostJobsTest also their numbered method names or section dividers. MeJobsTest should match them so that no suite keeps the old scheme.

One alternative is to keep the ids and explain them in a comment. I am not taking it, because it keeps the coupling and puts yet another thing in the code to keep up to date. A second alternative is to move the ids into a custom annotation, which would be more machinery than the need calls for. Plain descriptive names are enough. For MeJobsTest that means removing the "J53-J63: " lead-in and capitalising the first word of the class comment. It also means removing the "jNN" from each method and lowercasing the first letter of what is left, so summaryShowsCountsExperienceAndGender, collectedPostsListTheCollectedPost, and on through clearCacheEmptiesTheAppFolder. The bodies, the imports and the `throws Exception` on the cache test stay as they are.

For edge cases, I first check that stripping the prefix does not make two names clash inside the class. The names that remain are all different, so they do not. A rename can also break anything that refers to these methods by string, such as a test filter in build config, a CI script or a docs page that lists the jNN names. I still need to search the project for "j53" through "j63", and for the other classes' ids, before I call this finished. JUnit finds tests through @Test, not by name, so discovery is not affected. Robolectric runs them under the AppTest base in the same way.

The sibling classes need the matching edits, and those are in hand alongside this one. BrowseJobsTest has names that joined two jobs, j21AllBarsAndJ23OpenABar and j22FollowedBarsAndJ24FollowAndUnfollow, which become allBarsAndOpenABar and followedBarsAndFollowAndUnfollow. PostJobsTest's bare "J45-J48" divider needs a real description, "deleting, reporting and scoring", rather than an empty one. AccountJobsTest also has a doc comment that begins "J11 with an invite code"; it has to say in words what J11 meant, "Registering with an invite code", and not simply lose the number.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I will also grep for any "J" followed by digits left in comments or identifiers across the job test classes, so the scheme is fully gone and nothing points at a number that no longer exists.